The method runTaskWithParam in TaskDispatcher no longer compiles. UpdateDispatcher and DownloadTask have renamed their setters, and the dispatcher still calls the old names. It should wire the update info, task builder and callback through the current API so update downloads build and run again.

Today runTaskWithParam creates an UpdateDispatcher and gives it the TaskBuilder and UpdateInfo. It then builds a DownloadTask by reflection from taskBuilder.getServiceClass(), hands the task the same info, builder and dispatcher as callback, and submits it to the config's executor. The setter names on UpdateDispatcher and DownloadTask have changed, and this is the call site still using the old ones. UpdateDispatcher now takes the builder through bindTask and the info through setConfig. The task takes setInfo, setContext and setListener. I'm only swapping the calls to the new names, one to one.

The reflective instantiation, its RuntimeException wrapping and the executor hand-off all stay as they are. One thing still needs a check: that each new setter assigns the same field the old one did, so no value gets dropped. A test should confirm that the dispatched task receives the same info, builder and listener instances and actually reaches the executor.